The lookup that finds the location housing an element only handles tree nodes. When it gets a bare element, it never uses it. The result is null, or at most the final container branch applies. The lookup should accept an element directly and classify it like an unwrapped node.

Right now the method starts with l_elem and l_loc at null. It checks p_element with site$127 against site$128, and only when that succeeds does it set l_elem from site$129(p_element), which unwraps a tree node to its element. For any other argument, l_elem stays null. The type-based branches that follow then see nothing, and per the doc comment only the final container branch can fire, and only if null passes its kind check. So callers that already hold an element get null back, or possibly a spurious match.

The fix is an else branch that takes p_element itself as l_elem. That lets both kinds of input go through the same classification. I'd rather not add a separate entry point for bare elements. The doc comment needs rewording to match. A test should pin down three things: a node and its unwrapped element give the same location, an unmatched element still gives null, and a plain element no longer falls into the container branch by accident.